Several files import the resource helper `ResourceStringProvider` under the alias `ResourceUtils`. The call sites then never use the class's real name, which makes searching and navigation harder. Every call site, including the guide dialog's dimension lookup, should refer to the provider by its actual name, and behaviour should stay the same.

In `StampGuideDialog`, the animation's start value comes from `ResourceUtils.getDimension(2131165790)`. That name is only an import alias for `app.sync.ResourceStringProvider`. The same alias appears in the permission callback, the theme and achievement activities, the unlock dialog, the image layout and the puzzle view model. Anyone looking for uses of the provider misses these sites. I could rename the provider itself to match the alias, but the class is shared and its real name is the one that carries meaning. Dropping the alias and calling `ResourceStringProvider` directly is smaller and changes nothing at runtime.

In this file I only swap the import and that one call. The numeric resource id is unclear, but I leave it as it is. The dimension is still read before the end width is computed from `ivGuideBg.width`, so the layout caveat in the comment still holds. The `DimenResolver as DimensionUtil` alias stays for now, to keep the change focused. In `ImageContentLayout` and `PuzzleViewModel` the aliased import goes away entirely, and I still need to check that the bare name resolves there. The check is that everything compiles and the dialog's start width is unchanged.